The SOAP response handler still builds several of its per-operation result objects from an older core response package: update greeting, update profile, get greeting sound and delete greeting. Meanwhile the web service layer has moved to the shared response package in com.welvelia.vvm.net.response. The two now disagree about which type each response produces. A caller that expects the shared type for a given operation can get the old one and fail when it casts. The SOAP parser should produce the same shared response types the web service expects for every operation, so each reply is turned into the type its caller consumes.

Today SoapResponseHandler chooses a result object by the local name of the response element, matched case-insensitively. Most branches already create types from com.welvelia.vvm.net.response. Four do not. updateGreetingResponse creates UpdateGreetingResponse, updateProfileResponse creates UpdateProfileResponse, getGreetingSoundResponse creates GetGreetingSoundResponseHandler, and deleteGreetingResponse creates DeleteGreetingResponseHandler. All four come from com.welvelia.vvm.core.net.calls.soap.response. VvmWebService, which consumes these results, is dropping its imports of UpdateGreetingResponse and UpdateProfileResponse from its own older package and now imports BasicResponseHandler, SimpleResponseHandler, GreetingSoundResponseHandler and CustomResponseHandler from the shared package. So the producer and the consumer no longer agree. When the web service casts a parsed result to the type it now expects, it would get a ClassCastException or lose data.

The fix is to point each of those branches at the shared type the web service expects. updateGreetingResponse maps to BasicResponseHandler, updateProfileResponse to SimpleResponseHandler, getGreetingSoundResponse to GreetingSoundResponseHandler, and deleteGreetingResponse to GenericResponseHandler. I could instead keep the old core classes and adapt them in the web service, but that keeps two parallel hierarchies for the same replies. The shared package already holds every other response type this dispatcher produces except SubscribeProductResponse, so finishing the move is simpler.

One branch needs care. GenericResponseHandler currently serves deleteMessagesResponse. Since deleteGreetingResponse now takes GenericResponseHandler, deleteMessagesResponse moves to CustomResponseHandler, which the web service already imports. I still need to check in VvmWebService that the delete-messages path really casts to CustomResponseHandler and the delete-greeting path to GenericResponseHandler. If the two are crossed, each delete would fail at runtime, not at compile time. The same check applies to BasicResponseHandler and SimpleResponseHandler, which have similar names and are easy to swap between greeting and profile updates. SubscribeProductResponse still comes from the core package. I am leaving that branch as it is for now and will look at whether its consumer expects something else.

Beyond this file, the four core imports become unused here, so I drop them and add the new shared imports. Whether the old core classes can be deleted outright depends on other references in the project, and I still need to search for those. VvmWebService's own changes to GreetingMedia, CallPanel and ResponseException2 belong to the same move. They do not affect this dispatcher's branch structure, and the Fault branch and every untouched mapping stay as they are.

A test should feed a minimal SOAP body for each operation name and check the runtime class of the result. The most important cases are updateGreetingResponse, updateProfileResponse, deleteMessagesResponse, getGreetingSoundResponse and deleteGreetingResponse, and especially that the two delete operations give different types. It should include a mixed-case element name to keep the equalsIgnoreCase behaviour. It should also confirm that a Fault element still takes the fault path. An end-to-end check that the web service's greeting update, profile update and greeting deletion calls return without a cast failure would catch any wrong mapping.